Layout and builder code switches on bare integers for positions and modes, such as tab position 1 meaning "below". Readers cannot tell what each number means without a comment. These switches should read as named directions and modes that match the metadata definitions.

In TabLayoutImpl, the tab placement switch checks `case 1` to put the view pager first and the tab strip after it. Any other value puts the tabs above. The only thing explaining that 1 means "bottom" is a nearby comment. The same raw numbers appear across the form builders: 0 to 4 for top, bottom, left, right and center in the panel and border-layout code, a tab position of 0 and tab modes 0 and 1 in the tab builder, and pop button and icon locations.

I'll replace the literal with DirectionType.BOTTOM and reword the comment to use the name. It has to be a compile-time constant for the case label to build. The mapping must stay 1 for bottom so behaviour doesn't change. The other builders need the same swap, using DirectionType, TabMode, PopButtonLocationType, IconLocationType and related constants. A test should confirm that position 1 still puts the tabs after the pager and that other values put them before it.